The binding classes for the suitable-day screens look up child views through a project-local `app.core.ViewFinder` helper. Some classes call it as `findChildViewById`, others as `findChild`. These bindings should use the standard AndroidX view binding lookup, so the project no longer depends on a custom helper for this.

In `ViewSuitableDayItemBinding.bind`, the code looks up `R.id.suitable_day_list` through `ViewFinder.findChildViewById(views, id)` and casts the result to `RecyclerView`. It checks the result only for presence. It then casts the root to `ConstraintLayout`, and that cast can throw `ClassCastException`. Sibling bindings route the same kind of lookup through `ViewFinder`, with two method names between them. The androidx.viewbinding artifact already supplies `ViewBindings.findChildViewById`, so I'll switch to it: import it, drop the `app.core.ViewFinder` import, and change the one call. That fits better than adding another wrapper.

I'm keeping the behavior the same, including the root cast, the null check and the missing-id error. One thing still needs a check: whether `ViewFinder`'s lookup returns the same results as the AndroidX one, which probably searches direct children first. The other bindings need the same swap. A test should bind a layout that is missing `suitable_day_list` and confirm that the error still names that id.